The SospensioneRca accordion fragments still override lifecycle hooks under their old names (requestSessionData, applyFlags, checkFlags). Other fragments have moved to the renamed hooks. Until these fragments follow, their session request and flag handling may not line up with the base class. They should match the current hook names.

In SospensioneRcaOtpFragment, three overrides carry the old hook names. requestSessionData posts a ClassEvent asking for the ClaimFormData under "Session.Key.SospensioneRca", and the reply comes back as a DataPayloadEvent tagged with this class. applyFlags calls applyFlag(1) and applyFlag(-1), and checkFlags calls hasFlag(1) and hasFlag(-1). The hook names in BaseAccordionFragment are being renamed to onFirstLoad, onReady and onRefresh. SospensioneRcaSummaryFragment gets the same renames, and AgendaDetailFragment moves from onShown to initialize. Because these are @Override methods, the compiler rejects them once the base names change.

I am only renaming. The bodies stay exactly as they are, so the event post and the flag calls behave as before. A test should check that the first load posts the session request once and that the ready and refresh hooks still call applyFlag and hasFlag with 1 and -1. Other subclasses of BaseAccordionFragment still need a look for the old names.